PurchaseManager's single-letter members (a, b, c, f, e(), l()) make every caller, PremiumManager included, hard to read and easy to misuse. I want descriptive names for the click source, billing client, screen, analytics tracker, connect step and purchase start, with behaviour unchanged.

Right now the PremiumManager constructor builds a PurchaseManager. It writes the activity's simple class name into a, the activity into c and a new AnalyticsHelper2 into f. It then calls e() and sets g and h to the activity. showPaywall() calls l(), and refresh() calls e() again. Nothing at the call site says that e() connects the billing client or that l() tracks the click and starts the purchase, so a reader has to open PurchaseManager to understand it.

I'll rename the members in PurchaseManager to source, billingClient, activity, analytics, connect() and purchase(). This is a plain rename, not accessor wrappers, because the callers use the public fields directly, and a rename keeps behaviour identical. The renamed members are used by PremiumManager, BillingManager and EditActivity, whose onStop reads the client field and whose comments mention e() and l(), so all of them have to change. I'm leaving g and h alone for now, since their role is less clear. A test should confirm that constructing the manager still connects once and that showPaywall() still reaches the purchase path.